In the booking offer countdown, the expiry time converted to London time sits in a variable named as if it were the current time. This makes the seconds-left calculation read backwards and invites mistakes. The variable name should describe what it actually holds, with no change in behaviour.

The code takes the GMT expiry, turns it into a ZonedDateTime in Europe/London, and keeps its local date-time in a variable called nowConverted. Then secondsLeft is computed with ChronoUnit.SECONDS.between(now, nowConverted). That value is the expiry instant expressed in UK wall-clock time, not "now". Anyone checking whether the arguments to between are in the right order would reasonably think both of them are current times. I'm renaming it to expiryInLondon so the call reads as "from now until expiry". That matches the comment, which says an expiry of 12:00:30 against now at 12:00:00 gives 30.

This is a rename only. The conversion, the truncation to whole seconds and the int cast all stay the same. I could also rethink comparing the device's local clock with London time, but that is a behaviour change and belongs in a separate piece of work. The variable is declared inside this block, so the rename should not reach elsewhere, but I'll check for any other references. A test, if I add one, should confirm that an expiry 30 seconds ahead of now in London time still gives 30.